The start screen has three robustness problems. Each reload creates a fresh present sound player without freeing the one it replaces. Claiming a second present while a bonus panel is still open stacks a second panel on top. Tapping a partner app that is installed but whose activity cannot be launched crashes the app. The fix should free the old player, show only one bonus panel at a time, and send the user to the store page instead of crashing.

Each load of the start screen runs MediaPlayer.create into presentSound and drops the previous reference without releasing it, so repeated loads leak native players. The fix is to release any existing presentSound before creating the new one. I keep the existing null checks, since create can return null. showBonusView and showInstallationBonusView add a new panel every time they run. A second present claimed before the first panel is tapped away therefore leaves two panels on the root. Their matching dismiss methods already exist. Calling dismissBonusView and dismissInstallationBonusView at the top of each show method is simpler than guarding every caller. It relies on those dismiss methods being harmless when nothing is shown, which I still need to check.

For the HauntedFace partner icon, Tools.checkInstallation passing does not guarantee that the named activity exists. startActivity can then throw ActivityNotFoundException. I catch that exception and fall back to gotoHBFreeWebsite on AppMain. That is the store path the icon already uses when the app is missing, so the user lands somewhere useful.

Tests should cover three things:
- Installing HauntedFaceAUOne with activity checking enabled makes tapping icon 0 open the HauntedFaceFree market page.
- Claiming a second install present leaves exactly one extra child on the start layout.
- The first panel can still be dismissed by a tap.